The test helper that prepares a pátio workshop has a vague name and repeats the owner's name, e-mail and password as literals. I want the name to say the workshop is stored as the new-workshop screen stores it, reusing the usual owner credentials, so fixtures stay consistent.

Today PatioData.workshop() starts a fresh DataFolder, stores a workshop named "Oficina" with the literals "Dono", "dono@oficina.example" and "segredo1", and then signs in with the same e-mail and password typed out a second time. The name "workshop" does not tell a reader that the data is laid down the way the new-workshop screen stores it. The literals can also drift from the owner credentials that Workshop probably keeps elsewhere. Its doc comment only speaks of "the app's defaults", which is vague.

I'm renaming the helper to storedWorkshop() and having it read Workshop.OWNER, Workshop.EMAIL and Workshop.PASSWORD. I'm keeping a rename rather than adding a wrapper, so only one entry point exists. Every caller has to move to the new name: in this test, the exit() helper and colourAndPrismaAreChosenOnTheExitScreen, and likewise the Patio, Pagamento, PagamentosEmAberto, Impressora and caixa tests. There is no new behaviour to pin down. The existing tests passing unchanged is the check, as long as those constants still hold the same credentials the sign-in expects.